The recipe page loader no longer fits the reworked recipe activity and its database, which now work like the other screens'. Recipe pages should still load as before: refresh or fill the local cache from the server, and warn when nothing is available offline.

LoadRecipeCoroutine2 currently reaches the activity through the accessor calls progressBar() and recipeDb(), and uses the database methods count, getData, update and insert. The activity now exposes its progress bar and RecipeDatabase as plain properties, like VideosActivity and VideoSearchActivity do. The database methods are now getCount, getData, updateData and insertData. I'll switch every call site to those names. I'd rather not add accessor shims back to the activity, because that would keep two styles alive. I still need to check that the activity this coroutine receives declares progressBar and database.

The logic stays the same. When the reply contains "data", the loader hides the bar. With a cached row, it rewrites the row only if the text differs. With count == 0, it shows the data, refreshes the views and inserts the row. On a failed reply with nothing cached, it shows the alert_unavailable dialog. The repeated service.await() calls return the same value each time, so they are fine.

Tests should cover four cases:
- a differing cached copy, where updateData is called
- an identical cached copy, where the row is not written
- an empty cache, where the data is shown and inserted
- a failure with an empty cache, where the alert appears